The badminton results list builds team logo URLs with a bare number, 31, as the sport identifier. This is hard to read, easy to get wrong, and could drift from the sport identifier the rest of the app uses for badminton. The logo lookup should use the app's shared, named badminton sport identifier, so badminton team images keep resolving the same way and stay consistent with the other sport code.

In ResultEventListAdapterBadminton, when a home or away team has an imageURL, the adapter calls ImageHelper.getTeamImageURL with that URL and a hard-coded 31 as the sport argument. It then loads the result into the logo view with Picasso. Otherwise it falls back to ImageHelper.defaultIconBySport(). The literal repeats in both branches and gives no hint that it is the badminton sport ID. If the backend numbering ever changes, this spot would be missed. I'll point both calls at ServiceConfig.BADMINTON_SPORT_ID and add the import from the zalvotix webServices package. I'm not adding a local constant in the adapter, because the shared config is where sport identifiers belong and a second copy could drift again.

Before swapping, I need to confirm that BADMINTON_SPORT_ID exists in ServiceConfig, that it really equals 31, and that its type matches what getTeamImageURL expects. If any of that is off, the URL changes silently or the build fails. The null checks, the Picasso calls and the fallback icon logic stay as they are. Other adapters probably have similar literals and are worth a look, but I'm leaving them alone here. A useful test checks that getTeamImageURL, given a sample imageURL and BADMINTON_SPORT_ID, produces the same URL it did with 31.